The applet tests need to press specific dialog buttons by their label, for example when approving e-invoices one at a time before signing. The test driver today can only find the first component of a given class, so it cannot pick out one particular button among several.

In AppletDriver, find(Component, Class) walks the Swing tree depth-first and returns the first component that is an instance of the requested type. That is enough for unique widgets such as a password field or a combo box. It is not enough for dialogs with several AbstractButtons, where the type alone does not say which button is meant. The upcoming e-Fatura approval test has to click a button chosen by its text.

I will turn the traversal into find(Component, Predicate<Component>) and keep the Class overload as a thin wrapper that passes type::isInstance, so existing callers behave the same. On top of that I will add button(Component, String), which matches any AbstractButton whose getText equals the given label. A second search routine just for text would have meant copying the recursion. Putting text.equals first keeps a button with null text from throwing. If no match exists, the result is null, the same as find, and callers must deal with that. The new KEPSignerAppletTest cases should exercise this by driving the approval dialog.